The initViews method in MoreFragment is cluttered. It declares a list and an id variable up front, then copies them around in every branch before handing the result to the adapter. That makes the mapping from type to query id hard to see at a glance. Please tidy it so each branch reads as one clear step, with no change in behaviour.

Today initViews declares jobList and jobID at the top. It reads typeID from the "paramsType" argument, defaulting to 0 when arguments are missing. Then it walks an if/else chain. In the typeID 4 and 3 branches it stores the query id in jobID, passes that to IdPhotoDao.queryIdPhotos, stores the result in jobList and passes jobList to adapter.setList. The 1 and 2 branches skip jobID but still go through jobList. None of these locals is used after its branch, so they only add noise. The one type that reaches List, jobList's declaration, is the only reason the java.util.List import exists.

I'll pass the query straight into setList in each branch, keeping the same ids: 4 maps to 3, 3 to 5, 1 to 4 and 2 to 2. Once jobList is gone the List import is unused, so it goes too. I thought about a map or a switch from type to id, but the existing comment already documents the table. An unmatched type must still leave the adapter empty while still attaching the click listener, and a plain chain keeps that obvious. The listener setup and the 0 default stay as they are. A test should pin that each typeID causes queryIdPhotos to be called with the matching id, and that any other value sets no list but still sets a MoreItemClickListener.